The foreground observer still refers to its reactive types and operators through short, opaque names such as g.f_2, g.m, g.i.a_2 and g.c.b_2, and calls like h(), c(), z() and a(). Nobody can tell what the visibility stream does. The class should use the standard RxJava names, the same way other classes in the codebase are being moved over, with no change to behaviour. Callers keep subscribing to app-visibility changes and reading the current value exactly as they do today.

The observer keeps the app's visibility in a subject that is created with w(). It pushes each new value through a() inside setVisibility and reads the latest value with z(). Both subscribe and observable() expose the stream after calling h(). Other classes are going through the same rename, and their old names map onto RxJava like this: a_2.w() is BehaviorSubject.create(), a() is onNext, z() is getValue, f() is asObservable and h() is distinctUntilChanged. ScrollSpeedTracker calls h() right before debounce. That tells me h() here means distinctUntilChanged, so listeners only hear about real transitions, and the public stream must keep that de-duplication. Here c(listener) is a subscribe taking an Action1 and returning a Subscription, which replaces the old m type.

This is only a rename at the type level. The return types change from f_2 and m to Observable and Subscription, and the parameter type changes from b_2 to Action1. Callers probably either infer these types or use matching imports that are being updated alongside, but I still need to check every call site of subscribe and observable(). getVisibility can return null before the first setVisibility call, because BehaviorSubject.create() starts out empty. That matches what z() does today. A test should check three things: consecutive duplicate visibilities reach a listener only once, getValue reflects the last value set, and a late subscriber receives the current visibility straight away.